The ProductCardBinding fields have terse, ambiguous names: sub, title, icon, header. Reading the code, it is hard to tell which view each one holds. Give them descriptive names that say what the view is, in line with the renaming of the other card binding classes.

ProductCardBinding holds five views: page, sub, title, icon and header. The constructor takes its arguments in a different order from the field declarations. As the existing comment says, textView goes to sub, textView2 to title, imageView to icon, materialcardview to page and textView3 to header. Names like sub and header say little, and the reordered arguments make them easy to mix up. CardSummaryBinding is getting the same cleanup, so I want consistent naming across the card bindings.

I will rename the fields to subtitleText, titleText, iconView and labelText, and leave page as it is. I will keep the constructor signature and argument order exactly as they are, because callers pass views by position. Only the field names change, and each view still maps to the same argument.

Every caller that reads the old field names probably needs updating, and I still have to search the project for them. The mapping comment mentions sub and title, so I should check whether it needs rewording. A test should confirm that each argument still ends up in the field that corresponds to it.